The team chat safety number screen's node cannot be created through Metro the way the other team chat screens now are. It needs a factory that takes the presenter factory's provider. Without it, the screen can't be wired into the dependency graph, so navigation can't build it.

Today TeamChatSafetyNumberNode takes a BuildContext, its plugins and a TeamChatSafetyNumberPresenter.Factory in its constructor. It reads its NodeInputs and shows the view, with onBack bound to navigateUp. Nothing lets Metro build it: it has no factory that Metro can call with a provider. The other nodes being added, such as ChangeRolesNode and TeamChatChatWallpaperNode, use one plain form for this. It is a nested MetroFactory class that holds a Provider<*> in a @JvmField and exposes create(buildContext, plugins). I follow that form here rather than an assisted-inject annotation, so all the nodes stay consistent.

The create function calls the provider and casts the result to TeamChatSafetyNumberPresenter.Factory. A wrong binding therefore fails only at runtime with a ClassCastException, so the graph side that registers this factory still needs a look. I need to import dev.zacsweers.metro.Provider. A test should check that create returns a node built from the provided presenter factory.